In CampaignService, the code that computes the next campaign notification time declares two local variables, hour and minute, and assigns them only so they can be passed on once. This adds noise without purpose. Simplify it so the scheduling logic is easier to read, with behavior unchanged.

Right now the method gets an int array from getNotificationTimeByName(timePreference). It declares the ints hour and minute uninitialized and sets each from time[0] and time[1]. It then passes each one to cal.set for HOUR_OF_DAY and MINUTE. Neither variable is used again in the lines I have, so the temporaries add length without making anything clearer. I will pass time[0] and time[1] straight to cal.set and drop the two declarations. I should still search the rest of the method to confirm that hour and minute are not referenced later, because removing them would otherwise break the compile.

The order of calls stays the same: hour, then minute, then SECOND and MILLISECOND reset to zero. So the resulting Calendar should be identical. Edge cases, such as a short array from getNotificationTimeByName, behave exactly as before. A test that pins the computed notification time for a known preference name would confirm nothing shifted.